The Guess The Price scratch card is still written against an older card framework package and its own naming for the base-class hooks and helpers: price, prize value, image resources, name resource, layout factory, combination helpers, weights and text scaling. Other cards are being moved onto one shared card package with one common set of names. Until this card follows, it will not compile against the shared base class, and the framework cannot treat it like the rest. Bring it onto the shared framework. Its costs, images, prize logic and layout must stay as they are.

Card_Guess_The_Price imports CardBase, CardLayout and CardElement from cardcore. It overrides hooks named getCost, getPrizeAmount, getDuration, getOriginalImage, getFinalImage, getRatio, getNameResId, getThumbnailImage, getCardId, createCard and getRowCount. Inside buildCard it calls static helpers and tables on CardBase: excluded, combinations, fill, mask, applyMask, randomFiller, fraction, colorsA and colorsB. The cards being moved alongside it, such as Card_Sapphire, Card_Loose_Change_Tiny and Card_Snappy_Bird, each used their own names for the same slots. All of them now extend card.CardBase with one vocabulary. This card has to follow, or it stops compiling once the old base goes away.

The mapping has to follow what each slot means to the caller, not what the old name suggested. The cost of 1000 goes to getPrice. The 30 from getRowCount goes to getPrizeOffset, the slot that gets 40 and 25 in the other cards. The 501 from getCardId goes to getPrizeSize, where Sapphire puts 614 and Loose Change Tiny puts 600. The 3.7f from getDuration becomes getPrizeY, and the 2.0f ratio becomes getPrizeX. The resources become getIconRes, getFinalImageRes, getSnapImageRes and getNameRes. createCard becomes createLayout and still just delegates to buildCard. The new names read oddly for some values. I could keep the old names as extra methods, but that would leave the framework unable to reach the values polymorphically, so I rename the overrides themselves. The @Override annotations will flag any name the shared base does not declare, but not a value placed in the wrong slot.

The helper calls change the same way. excluded becomes pool, both in the split check and in the combination search. combinations becomes countCombos, and fill becomes collectCombos. One thing is not a pure rename here: the old combinations call returned an int[], while countCombos returns an int, as the other cards use it. So the local symbols changes from int[] to int, and collectCombos takes that count. mask and applyMask become weights and applyWeights. copyInto stays. randomFiller becomes randomPrize in all three losing-cell loops.

Text scaling needs care. fraction was called with colorsA for the top and near-miss rows, and with colorsB for the symbol row and the bonus field. The shared base offers textScale over a single scaleTable, so all four call sites now use that one table. If colorsA and colorsB held different values, some prize text will render at a different size. I still need to compare those tables against scaleTable. The comments that name excluded or fill get updated so they match the code.

The split logic itself stays as it is. When the reduced count is zero or appears in the pool, targetPrizeAmount takes the reduced count and b2000IncorrectSurprise is set. A zero count skips the combination search, and the bonus field shows 10000. getPrizeValue still returns the static CardBase.lastPrize. That value is shared across instances, and the comment saying so stays.

A test should build this card through createLayout many times with a seeded GameUtils.random. It should cover the winning, split and losing paths. In each case the sum of won cells plus the bonus field should match getPrizeValue. The test should also pin the slot values: getPrice 1000, getPrizeOffset 30, getPrizeSize 501, getPrizeX 2.0f, getPrizeY 3.7f, and the drawable and string ids. Finally, it should check that an unwon bonus field never shows 10000, and that losing cells come from randomPrize.